A push notification of type OPEN_WINNERS that carries no campaignId but names an activity in "activity_name" (for example SplashScreenActivity) does not reliably open the screen it names. Tapping it should open that screen alone, the same way other notifications that name a screen do.

The push notification test already checks that an OPEN_WINNERS message with a campaignId builds a back stack of just HomeActivity. The case where the message has no campaignId and instead names a screen through "activity_name" is not covered. The notification code probably assumes a campaign when the type is OPEN_WINNERS, so this message ends up on the wrong screen or fails. I still need to read the handler to find which branch it takes. The fix belongs in the handler's dispatch: use the winners path only when a campaign is present, and otherwise fall back to resolving the named activity, rather than adding a special case just for the splash screen.

The new assertion should sit next to the existing winners check. It sends OPEN_WINNERS with activity_name "SplashScreenActivity" and no campaignId, then expects a back stack holding only SplashScreenActivity's class name. That check rules out both a HomeActivity parent and a CampaignDetailsActivity entry. The test needs an import of SplashScreenActivity.